The tracking factory for the "like the app or not" dialog is typed against `dagger.a.c_2` and `javax.a.a_2`. These names are unclear and are not the standard Dagger and javax.inject types. The class should implement Dagger's `Factory` and take `javax.inject.Provider` dependencies, so it fits the rest of the dependency graph and can be read and maintained. What it builds must not change. Each get() still returns a new `LikeAppOrNotDialogTracking`, made from the tracker and the Context in that order. The sibling tracking factories have the same problem.

Today `LikeAppOrNotDialogTracking_Factory` implements `c_2<LikeAppOrNotDialogTracking>`. It holds two `a_2` fields, one for `IRebuyTracker` and one for `Context`. The constructor, `provideInstance` and `create` all take those same `a_2` types. `provideInstance` calls `get()` on the tracker provider and then on the context provider, and passes both into the `LikeAppOrNotDialogTracking` constructor. `create` only stores the providers. It is unclear what `c_2` and `a_2` refer to, which is the problem: anything wiring this factory through the normal Dagger `Factory` and `javax.inject.Provider` types would have to go through these names instead.

I will retype the class against `dagger.internal.Factory` and `javax.inject.Provider`. I considered keeping the odd imports and adding some adapter around them, but that leaves the unclear names in place and adds a layer for nothing. Swapping the types directly keeps every method signature the same shape. The body logic stays as it is. The tracker is still fetched before the context, and `create` still defers all resolution.

The same change is needed in `RateDialogTracking_Factory`, `FeedbackDialogTracking_Factory`, `SettingsTracking_Factory` and `FeedbackTracking_Factory`. Probably more factories share the pattern, and a project-wide search for `c_2` and `a_2` should find them. Callers that pass providers into `create` still need a look to make sure they supply `javax.inject.Provider` instances.

A test should build the factory with stub providers and check four things:
- nothing is resolved at `create`
- each `get()` returns a distinct instance
- the tracker provider is called before the context provider
- if the tracker provider throws, the context provider is never asked